Chat messages can now carry several attachments, but messages that arrive through the push receiver are still built for the older message shape. They should come out as complete messages with an empty attachment list, so they show and behave like other new messages in the chat.

In the receiver, every push that is not a blank-URL voice or file message from the open chat becomes a ChatMessage. The current call uses the synthetic default-arguments constructor. It passes nulls in the optional slots, plus the mask 8388096 and a trailing null, so it relies on the model's defaults. Since the model has an attachments list (MessageStore already copies a message with attachments = listOf(...)), that list is the last of the 23 slots and is left to its default too. I will call the full constructor instead and spell out every value: empty strings, zeros, false, and an empty list for attachments. The defaults were probably these same empty values, but I have not confirmed that, so I still need to check the ChatMessage declaration.

I am not touching anything else. The single-attachment fields still take attachmentUrl, attachmentName and attachmentMime from the push, and the isNewMessage check and the kind-9 DeclineCallRunnable posting stay as they are. Other places that build ChatMessage by position probably need the same treatment. A test should check that a push from a chat that is not open yields a message with an empty attachments list, no null strings, and the push's attachment fields intact.